Placing emergency-mode launcher apps can fail. If the app is already placed, it gets a second slot. If the saved position is outside the slot list, the lookup throws. Both happen during table updates when a stored position is stale. Already-placed apps should be left alone, and apps with a bad old position should go to the first free slot.

Today getBestAppPosition calls appPositionList.get(oldPosition) directly. An oldPosition that is negative, or not below the list size, makes that call throw. The method also never checks whether pkgName is already placed, so a package placed earlier can be given a second slot. I first scan appPositionList for an entry whose getPosition() is 1 and whose package name matches pkgName. If I find one, I return -1. Callers need to treat -1 as "skip", which I still need to check.

For a bad index, I could add a separate branch to look for a free slot. Instead I substitute a dummy PositionInfo marked as taken (position 1). The existing "position taken, find the first free slot" path then handles it with no new logic. Tests should cover a package placed twice on the same page, which should land only once. They should also cover a stale out-of-range position, which should fall into the first free slot.